When a user's own profile is passed between screens, part of it is lost on the way. After the profile goes through a Parcel, status, approve_v and reward_status come back as 0. In the activity counters, draft_count and the shred and audio counts also come back as 0. The visible effect is that the reward stays hidden because isOpenReward() is false, and the draft entry never shows because showDraft() is false, even when the server reported otherwise. A parceled profile should carry every field the server sent, so that screens receiving it behave the same as the screen that loaded it.

Today UserInfoEntity.writeToParcel writes a fixed sequence of fields that ends with phone, areaCode and the vip parcelable. The UserInfoEntity(Parcel) constructor reads them back in the same order. The three int fields status, approve_v and reward_status are never written, so a copy made through the Parcel has them at their default of 0. The nested InteractBean has the same gap. Its writeToParcel writes only follow, fans, feed and favorite counts, so draft_count, feedshred_count, favorite_shred_count, feedaudio_count and favorite_audio_count are dropped even though they have setters. The class comments openly describe this partial behaviour, and they state the user-visible results: isOpenReward() needs reward_status == 1, and showDraft() needs draft_count > 0. Neither can hold after a round trip.

The fix is to make both Parcelable implementations carry all of their state. For InteractBean I write the five missing counts after favorite_count and read them back in the same order in InteractBean(Parcel). For UserInfoEntity I write status, approve_v and reward_status as ints after the vip parcelable, and read them in that order after readParcelable. All of these are plain ints, so writeInt and readInt are enough and there is no null handling to worry about.

I append the new fields at the end instead of placing them next to their declarations because the existing order is correct and already mirrored in both methods. Adding at the tail keeps the diff to each side small and makes it easy to check that writer and reader match. The only hard rule for Parcel is that the two sequences agree exactly. Parcels are not persisted across app versions in normal use, so changing the layout carries no compatibility concern. I also considered re-fetching the profile on the receiving screen, or passing the missing values as separate extras. Both leave a Parcelable that silently lies about its contents, so completing the implementation is the cleaner choice.

Order is the main edge case. In UserInfoEntity, the vip field is written with writeParcelable and read with readParcelable using VipEntity's class loader. The three new ints must come after that call on both sides, or every later read shifts. The same applies to interact, wherever it sits in the sequence: InteractBean's own reads and writes have to stay symmetric, or the outer entity's later fields get corrupted. showDraft() still dereferences interact without a null check, and that behaviour stays as it is. The comments that currently explain the lost fields need rewording so they no longer claim the data is dropped: the class doc, the reward_status note, showDraft, InteractBean's doc and the counts comment, and both writeToParcel docs.

Nothing else in the file has to change. describeContents and the CREATORs stay as they are. Any code elsewhere that works around the zeros, for example by re-requesting the profile, probably still needs a look, but it should keep working.

A test should fill a UserInfoEntity with non-zero values for every field, including all nine InteractBean counts, vip, status, approve_v and reward_status = 1. It should write the entity to a Parcel, reset the data position, create a new instance through CREATOR, and assert that each field matches. It should also check that isOpenReward() is true and that showDraft() is true when feed_count is 0 and draft_count is positive. A separate round trip of InteractBean on its own would pin its field order independently.